The comments in TwoButtonDialogFragment name methods T1() and V1(), which do not match the calls the code actually makes. Anyone reading the class doc or the click and window handling gets no help from these names. The comments should name the real methods.

The class Javadoc says each button reports to the callback and then calls T1(). The cancel button's click comment says a click with no callback only runs T1(). The onCreateView comment says it throws if V1() or its window is null. The code right under that last comment calls getDialog() and wraps both it and getWindow() in Objects.requireNonNull, so V1() there plainly means getDialog(). For T1(), the click handler probably ends by calling dismiss(), which is what closes a DialogFragment after a button press. I still need to confirm that in the handler before I write the name in. Nothing in the code needs to change. Only the comments are wrong, and fixing them is cheaper than asking every reader to work out what the names mean.

The fix is to write the real names into those three comments. The logic stays exactly as it is. That includes the null check on callback, the callback.cancel() call, and the transparent background set on the window. There is no behaviour change, so no new test is needed. The existing tests only need to keep passing. Other files probably have comments with the same kind of wrong names, and they should get the same fix so the wording is consistent.